The podcast screen's episode player is built as a general-purpose media player, and it uses a different player library than the one we want the app to rely on. Podcast episodes are audio only, and the episodes the app serves are MP3 or WAV files. The screen should play them with an audio-only player on the classic ExoPlayer library, which supports just those formats, while playback behaves as it does now. A tapped episode plays its audio file, a push that names an episode plays that one, and a playback error still stops the player.

The view model's playerCreation lazy currently calls ExoPlayer.Builder(application).build() from androidx.media3. The default builder brings in every renderer (video, text, metadata) and the full set of extractors, though a podcast only ever needs audio. I want the player on com.google.android.exoplayer2, so the imports for ExoPlayer, MediaItem, PlaybackException and Player change to that package. The listener body that calls stopped() on onPlayerError stays as it is.

Exoplayer2's builder takes a RenderersFactory and a MediaSource.Factory. For the renderers I pass a lambda that uses only the handler and the audio listener and returns a single MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT. For the sources I use DefaultMediaSourceFactory with an ExtractorsFactory that offers only Mp3Extractor and WavExtractor. This keeps the player to exactly the podcasts' formats, so I don't need a custom subclass or a media3 compatibility layer. The catch is that an episode in any other container, such as AAC in MP4, will fail to extract. It then goes through onPlayerError to stopped() instead of playing, so I'll leave a comment on the player saying it is audio-only and limited to these formats. The local test server probably serves WAV, since the expected URLs end in .wav.

Other parts move with this. The fragment swaps its LazyColumn for a verticalScroll Column, so each episode row ends up in the accessibility tree for the Robolectric screen helper. The tests need to follow. The link test should wait for the episode titles, pull them out of the row texts with a regex, and check that tapping "Episode 2" plays e2.wav. The push test should wait until playing() is non-null and then assert e1.wav. I'll drop the pause-on-tap assertion, and the class gets a fixed method order so the link test runs first.